The request-scoped services in the IDSERVER module are registered with several different annotations and flag sets, and they build list-based query conditions through more than one method. The email signing-condition service should follow the single registration and condition style that the rest of the module is moving to, so all services are wired and queried the same way.

Right now EmailSignConService is registered through @ComponentConfig with REQUEST scope and proxied = true. When it removes deleted signing conditions, it fills a fresh EmailSignCon with addPatternCondition on "emailSignConId" with operator 12 and the id list. The sibling services are being moved to @ScopedBinding with module and scope, plus singleton = true in one case, and to addCondition for the same kind of list match. If this class keeps the old forms, the module ends up with two registration paths and two condition methods. So I switch it to @ScopedBinding(module = IDSERVER, scope = REQUEST) and call addCondition with the same field, operator and ids.

The new annotation has no proxied flag. I still need to check whether request-scoped bindings are proxied by default, because other injected code may depend on that. An empty ids list should behave under addCondition as it did before. A test should register the service in request scope and resolve it, then check that the deletion condition targets exactly the given emailSignConId values.